Image-loading tasks started by LoadImageFromDB are kept in a list so that endAllAsyncTask can cancel them. Finished and cancelled tasks are never removed, so the list keeps growing and keeps every ImageView alive. Only tasks still running should be held.

Each load builds an anonymous AsyncTask, starts it, and adds it to asyncTashList so that endAllAsyncTask can cancel pending work. Nothing ever takes a task out of that list. A screen that loads many images therefore builds up a list of completed tasks. Each one still holds its imageView reference, so those views and probably their activity cannot be freed. The fix is for each task to remove itself once it ends.

AsyncTask calls either onPostExecute or onCancelled, never both. So I remove `this` at the start of onPostExecute and also in a new onCancelled(Bitmap) override, which covers both ways a task can end. Both callbacks run on the main thread, as the add call probably does too, so list access stays on one thread. The call to execute() comes before add(). A task could finish before it is added, but it cannot here, because onPostExecute is posted to the main thread and cannot run until the current method returns.

A test should check that after a load completes, and after a load is cancelled, the list no longer holds that task.